The Pronto-to-timing conversion in the Durabrand remote fragment, and in the other remote fragments like it, is full of redundant casts. Words taken from an already typed list of strings are cast to String before parsing. The casts add noise, hide what the code actually does, and make the type of the word list look uncertain. Clean them up without changing any output.

The Durabrand conversion drops the format word and reads the carrier frequency word as hex. It then drops both sequence-length words and rewrites each remaining word in place. Below API 19 on non-HTC devices, a word becomes its plain decimal value. When `IrTiming.takesCycleCounts()` is true it also becomes its decimal value. In every other case it becomes that value times a fixed 26. Every read from `lst` goes through a `(String)` cast, which probably means the list is already typed as a list of strings. If so, the cast does nothing and only makes a reader wonder whether raw types are involved. I want to confirm the declaration before dropping the casts. If it turns out to be raw, the right fix is to type the declaration, not to keep casting.

The other remote fragments use the same pattern, so I'm cleaning them up together. That covers the `(String)` casts on list and map reads, plus a couple of `(int)` casts that do nothing. Because `Math.round` takes a float there, it already returns int, and the other cast applies to a value that is already int. None of this changes behaviour. Results stay the same, for example 0015 still gives 546. A conversion test that checks decimal and times-26 outputs on each branch should pass unchanged. The bigger oddities, such as the fixed 26 and the unchecked sequence lengths, are outside this cleanup.